FragmentActionRunnable does not compile against the current fragment and disposable APIs. It reads constants that the fragment classes no longer expose. Its fallback branch also calls the protected onDispose directly on a MainThreadDisposable. The runnable needs to build again and keep its behaviour: pop the fragment back stacks, and dispose the fallback target correctly on the main thread.

The runnable switches on a target index and casts type to a specific fragment. Most cases only call onBackStack. In case 2 it also stores RebateOrderTypeFragment.DEFAULT_INDEX in a local that nothing uses. Case 5 does the same with RebateApplyQuestionDetailFragment.DEFAULT_INDEX. These names have been renamed elsewhere, so the reads break the build. For case 2 I drop the dead local, since removing a read with no side effects cannot change behaviour. For case 5 I point the read at the renamed field, defaultValue, and leave the local alone. Whether that local is worth keeping is a separate cleanup.

The default branch covers any target above 15. It casts type to MainThreadDisposable and calls onDispose, which is protected and cannot be called from here. Widening its visibility is one option, but the public dispose already runs onDispose once and on the main thread, which is the contract callers should rely on. I call dispose and reword the comment to match. Disposing an already-disposed target should be a no-op. A test should check that a target above 15 leads to exactly one onDispose call, even when the runnable runs twice, and that the back-stack cases still call onBackStack.